EventBus subscribers across the app compare event codes against bare integers such as 258, 12289, 30000, 2048 and 153. One screen even writes 258 as 0x102. Nobody can tell what a code means without hunting down its sender, and a typo silently breaks a handler. Every sender and receiver should refer to the same named event codes.

In EatPlayActivity, handleEvent branches on raw codes. 258 sets the map type, 12289 triggers refreshData, 30000 deletes a picture from the view, 2048 reloads labels through listPicLabel, and 153 sets loadNetPic to false. Senders such as LoadingDialog post the same literals, so any code used in more than one place has to stay in agreement by hand. The cause is simply that there is no shared vocabulary for event codes. I'll replace each literal with a named constant in a single shared holder in the event package, next to Event. That way the senders and every subscriber, including SelectCoordinatesActivity with its hex spelling, resolve to one definition.

The values must stay identical, or existing pairings between senders and receivers break. This is purely a rename, and the branch logic in handleEvent keeps its current order and conditions. The comment about loadNetPic still applies as written. I still need to check the files I haven't touched for any other sender of these codes and convert those too. A test should pin each constant to its current numeric value, so that a later edit can't drift them apart.